When the competition-creation screen copies a picked file into a temp file, and when it looks up a picked file's display name, the output stream, input stream and query cursor are never closed. Every pick leaks file descriptors and cursors. This can trigger strict-mode warnings or exhaust resources after repeated use. These resources should always be released, including when an error occurs.

Today the copy routine opens a FileOutputStream on the temp file and an input stream from contentResolver.openInputStream. It copies between them when the input is non-null, then flushes the output, and never closes either stream. Any exception falls into the catch, which only prints the stack trace, so the streams stay open there as well. The display-name lookup queries OpenableColumns.DISPLAY_NAME, reads the first row when moveToFirst succeeds, and never closes the cursor. The cause is simple: no close anywhere, and no finally block.

I'll wrap each resource in Kotlin's use, which closes it on both normal exit and exceptions. It is tidier than try/finally blocks and handles the nullable input stream and cursor through ?.use. The existing behaviour has to stay the same. A null input stream still produces an empty file, a copy failure is still only logged, the temp file is still returned, and a missing column still leaves the file name at its default. I'll keep the flush inside the output stream's use block so it runs before the close. A test should check that the copied file's content is complete and that the cursor and streams end up closed, including on the failure path.